The Raast account limit detail screen no longer fits the rest of the limit-management code. The types, methods and fields it relies on have been renamed or moved: the detail view and presenter contract, the limits adapter, the channel lookup key, and the fields of the account-selection model. As a result the fragment cannot be built against the current code. It should work with the current shared limit presenter and account-selection API, and its behaviour should stay as it is. Users must still be able to see an account's limits, switch account and open the edit screen.

Right now `RaastAccountLimitDetailFragment` implements `RaastAccountLimitDetailView` and holds a `RaastAccountLimitDetailPresenterContract`. On that contract it calls `loadLimits`, `loadArguments`, `selectBeneficiary`, `resetSelection` and `getAccountLimit`. It builds a `RaastAccountLimitDetailPresenter`, connects it to `RaastLimitPresenter` through `setListener`, and fills an `AccountSelectionModel` through `hintText`, `title`, `bankLogo`, `textSize` and `selectable`. Those names have moved on elsewhere. The detail view is now `RaastLimitView`. The presenter class is `RaastLimitPresenter2`, which is handed to the limit presenter through `setView`. The contract the fragment holds is a new interface, and its name, `RaastLimitView2`, is unclear for something the fragment uses as its presenter. The adapter now lives in the account_limit_management package as `AccountLimitAdapter`, and the lookup key is `LookupParams.Channels`. Neighbouring screens such as the edit fragment and the QR input fragment are being moved to renamed members in the same way.

The cause is plain drift, not a logic fault, so I want a mechanical rename with a one-to-one mapping and no change in behaviour. On the presenter interface the calls map as follows: `proceed` (which loads the limits and shows the first current or savings account), `restoreState(Bundle)`, `onAccountChanged(FragmentSide, Object)`, `onUpdated(Object)`, `getSelectedAccount` and `getSelectedLimit`. I could add an adapter class that keeps the old names and forwards them. That would preserve two vocabularies for one presenter, and the other screens are already being renamed directly, so I don't take that route.

The model fields need the most care, because here the mapping is about meaning and not only spelling. `hintText` becomes `headerTitle`, `title` becomes `accountTitle`, and `textSize` becomes `headerSize`. `selectable` becomes `showImageValue`, which is probably a semantic change worth confirming. The `bankLogo` argument is assigned to `bankName`. The method parameter is still called `bankLogo`, so whether a logo value belongs in a name field needs a look in the model. The initial call still passes an empty string there, so nothing visible changes on first render.

The ordering stays the same. `initialize` shows the placeholder account with "--" values before asking the presenter to load. `restoreState(getArguments())` still runs after `initialize`, because the presenter is only assigned during dagger setup. The lookup request still carries a single entry and both flags false. The detail presenter is still registered in `PresenterRegistry` after it is wired to the limit presenter.

The tag handling in the beneficiary callback keeps its current shape. "TO" and "FROM" route to `onAccountChanged` with the matching side. After that, `onUpdated(null)` runs and the picker is dismissed whatever the tag was, and this relies on `beneficiariesFragment` having been set. The edit-screen bundle still dereferences `getSelectedAccount()` directly. I am not touching either point here, but both deserve separate attention.

Beyond this file, `RaastLimitPresenter2` must implement the new interface and accept `this` as a `RaastLimitView`. `RaastLimitPresenter` must expose `setView`. The fragment's old imports of the removed detail types have to go. A test should check the following. After `onCreateView`, `proceed` and then `restoreState` are called with the fragment's arguments. The lookup list holds exactly the `Channels` value. The limit presenter's view is the registered detail presenter. Selecting with the tag "FROM" calls `onAccountChanged` with `FragmentSide.FROM`. The edit fragment receives `BUNDLE_ACCOUNT_NUMBER` and a `BUNDLE_ACCOUNT_LIMIT` taken from `getSelectedLimit`.